The language picker's adapter and the settings and user-management screens refer to AndroidX classes through unclear short names such as `b.b.h0`, `b.b.i0` and `d_2.a_2`, plus single-letter methods. These do not resolve against the real libraries, so the code is hard to read and will not build. They should use the proper AndroidX names.

In the adapter, the constructor parameters, `getView`'s return type and its `parent` parameter are marked `@b.b.h0`. The recycled view is marked `@b.b.i0`. From where they sit, h0 probably means non-null and i0 means nullable: `getView` checks `recycledView` for null before inflating. That pattern fits the rest of this work. In the settings screen, `d_2` is the dialog and `d_2.a_2` its builder, `c_2.a(..., 63)` is the HTML parser, and `l.B` is the email pattern. I'll write fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place, keeping the same nullability on each position.

Only the annotations change. The null check, the inflate path and the rebinding of recycled rows stay as they are, so the adapter's behaviour does not move. The other files need the same replacements. I also need to check that the androidx.annotation dependency is on the classpath. A test should show the adapter inflates a row when passed null and reuses a non-null recycled view, and that the project compiles.